In the category group list, typing quickly in the search box or pulling to refresh can show results for text the user has already replaced, since an earlier reply can still arrive and be listed. Load-more before the first page arrives, or after it fails, can crash. Only results for the current text should appear, and load-more should do nothing harmful while the list is empty.

Today afterTextChanged and onRefresh set adapter to null and then call RequestServer.getGroup for page 1 with the current searchText. The earlier GET_GROUP request is never stopped. If its reply lands after the adapter was nulled, it probably gets built into the new list, so results for old text get shown. I will cancel the pending GET_GROUP request before sending the new one in both places. Filtering replies by comparing their query text would be another option, but cancelling by the request tag matches how RequestServer is organised, and it saves network work. Sibling group and member lists have the same problem and need the same fix.

onLoadMore reads adapter.getData().size() without checking, so a pull-up while page 1 is still pending or after it failed throws a null pointer exception. When adapter is null I will call finishLoadMore so the spinner stops, then return. Tests should check that a stale reply never reaches the list and that load-more with no adapter leaves nothing hanging and does not crash.